The dialog builder's parameter holder is reached through a field whose name has drifted between call sites. Some code reads it as `params`, some under short opaque names, and the holder is sometimes cast to a different params type. The dialog-building code in this dispatcher still uses `params`, so it does not line up with the builder's current shape. The aim is for the title and message assignments here to use the builder's parameter field under its settled name, so that the confirmation dialogs keep building and the code reads the same way everywhere.

In this dispatcher there are three places that build an `AlertBuilder` and then write straight into its parameter holder, each cast to `AlertParams`. Two set `title` to a string before calling `setView` and adding positive and negative buttons. The third sets `message` from `context3.getString(2131820847, ...)` with the memory entry's name. All three reach the holder through `alertBuilder.params`. The builder's parameter field is being settled under the name `target`. Elsewhere in the project, sites that used `params` or the opaque `b` are moving to `target`, some casts change from `DialogParams` to `AlertParams`, and `setPositive`/`setNegative` are becoming `setPositiveButton`/`setNegativeButton`. Once the field is called `target`, the references to `params` here will no longer match it.

The fix is to change each of the three accesses here to `.target` and keep the `AlertParams` cast. I could route the title through `setTitle`, which the third site already uses with a resource id, but these titles are runtime strings. Keeping the direct field write means the only change is the field name, and dialog behaviour stays exactly as it is. The `setView`, button and `create()` calls here already use the settled method names, so they need nothing.

Other callers still need a look. Any remaining `.params` or `.b` accesses on the builder must be updated together, or the build will break. Tests or a manual check should confirm that both titled dialogs still show their title and custom view, and that the memory-entry confirmation still shows its formatted message with the entry name.